The app is being moved onto a reorganised shared common library. In that library, the old text-formatting helper is gone and the dialog button callback has a different method name. The competition screen still uses the old helper and the old callback, so it no longer builds. It needs to compile against the new library again. Two things must keep working as before: the countdown must still show Persian digits, and the exit-confirmation dialog must still close the screen.

Right now CompetitionActivity imports TextFormatter from the common library's util package. It uses it in the countdown tick to turn the formatted minutes and seconds string into display form. The exit dialog passes an anonymous ArshDialog.OnButtonClickListener, and that listener overrides onClick(View, ArshDialog) to call super.onBackPressed(). The library has been restructured: digit formatting now lives in HtmlUtils.toPersianDigits, and the listener's method is onClick2. The other activities are already moving the same way. Because of this, the import fails, and the @Override on onClick probably no longer matches anything.

I'll switch the import to co.evdetia.androidcommon.phone.HtmlUtils and call toPersianDigits on timeString. I'll also rename the override to onClick2 so it implements the interface again. I could have added a local wrapper that keeps the old name, but that would split the codebase away from the sibling screens, so I'm not doing it. I still need to check that toPersianDigits converts digits the same way format did. A test should show that the timer text uses Persian digits and that confirming the dialog calls back-press.